In DisplayImage, displayLocalImage copies its __url parameter into a local variable, url, that does nothing but get passed straight to the image loader. This redundant alias adds noise to a small method. It should be dropped so the method reads plainly, with no change in behaviour.

Right now displayLocalImage assigns __url to a local String url, builds a DisplayImageOptions with a stub image, a fail image, memory and disc caching and a RoundedBitmapDisplayer using roundPixels, and then calls mImageLoader.displayImage(url, __image, options). Between the assignment and the call, url is never changed or checked, so the alias adds nothing. It probably dates from a time when the URL was meant to be adjusted, for example by adding a local-file scheme, but nothing like that happens now.

I'll delete the local and pass __url directly to displayImage. The other option is to rename the parameter to url and keep things tidy that way. That would touch the signature's parameter name and the naming style the class seems to use, so I'm leaving the parameter as it is. The options builder and the loader call stay the same. Nothing else needs to change. Behaviour stays identical, and a simple check that the same URL string reaches mImageLoader is enough to confirm that.